In the chat fragment, the camera-capture path, the gallery picker and the result handler all rely on a bare literal 188 as the request code. They only agree because the same number is repeated by hand. I want the request code tied to the picker library's own named code, so the three places cannot drift apart and the intent is clear.

Right now the camera capture launched through PictureSelector.create(this).openCamera(...) and the multi-select picker in showPictureSelecter both call forResult(188). onActivityResult then switches on requestCode with case 188 when resultCode is Activity.RESULT_OK. The flow works, but only because the number happens to match in three places. If anyone edits one of them, the results are silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST, and PictureConfig is already in use here for selectionMode(PictureConfig.MULTIPLE). Using that constant at all three sites is better than declaring a private constant in the fragment, because it stays aligned with what the library itself expects.

The constant must be a compile-time constant to work as a switch case label. It probably is, and probably equals 188, but I should check that in the library version in use. If its value differs, behavior is still consistent, because both the launchers and the handler change together. A test should pin down that a RESULT_OK result carrying that request code reaches the branch that calls obtainMultipleResult and sends each image.